Throughout this activity, and in the companion player class, every file path is built in two steps: the base directory plus a stem such as "counter", "pos", "rom_pos", "Movieku2" or "Slot1", then a second assignment that appends ".txt" or ".mp4". This pattern repeats in dozens of methods. It makes the actual file name hard to read or search for, and it invites mistakes when someone copies it. I want each path written as one expression that shows the full file name at a glance. The files opened, read and written must stay exactly the same.

Every reader and writer in this class builds its path the same way. It starts from a base directory and checks it with mkdirs when missing. It joins base, File.separator and a bare stem into filePath, then reassigns filePath to itself plus the extension. For example, writeCounter_inc and writeCounter produce base/counter.txt. writeC_Thread_inc and writeC_Thread produce cthread.txt, and the pos, status, status_char, ctl_char, rom_pos and copy_counter writers follow the same pattern. copySlow, copyPart, Process1ThreadR and StatusUpdateTask build Movieku.mp4 and Movieku2.mp4 paths the same way. The second assignment adds nothing. It only splits the file name across two statements, so searching for "counter.txt" or "Movieku2.mp4" finds nothing.

My fix is to fold the extension into the string literal. For instance, base + File.separator + "counter.txt" builds the same string as before. I considered pulling the names into shared constants or a path helper, since the repetition points that way. But that is a larger refactor that touches the shape of every method. A literal merge keeps each method's structure and local variable names. It also keeps the mkdirs checks and the order of operations, so the result is easy to compare by eye. Where a field such as filePath or filePath2 is assigned rather than declared, I keep it a plain assignment and do not add a declaration.

The main thing to watch is exactness. Each merged literal has to spell the stem and extension exactly as before, with no separator added or dropped. That covers "status_char", "ctl_char", "rom_pos" and "copy_counter", and the case of "Movieku" versus "Movieku2". Swapping Movieku and Movieku2 in copySlow or in the thread classes would reverse the source and destination of the copy. So I check each source/destination pair against the original: Movieku.mp4 as the source under base, base2 or base3, and Movieku2.mp4 as the destination.

The companion player class has the same habit. In the cover image path, the Movieku and Slot1 paths, and the places that use readRowValue(), the extension is appended in a second step. The readRowValue() cases cannot become a single literal, because the name is dynamic. For those I chain + ".mp4" onto the same expression, which keeps the evaluation order: readRowValue() is still called once, before the concatenation. The cover path under dir keeps its "/" join, and Slot1 keeps File.separator where it was already used there. I do not switch between "/" and File.separator while I am in there.

Nothing else depends on the intermediate value. The stem-only string was never passed anywhere before it was reassigned, so no callers or persisted data need to change. Existing files on disk keep resolving, because the names are identical. The comments about parseInt throwing on an empty counter file, and about pos wrapping to counter-1, stay accurate because the logic they describe is untouched.

For testing, the useful check is that each writer and its matching reader still address the same file. A test could seed "0" in counter.txt and pos.txt, call writeCounter_inc and writePos_inc, and assert that readCounter and readPos return "1". The same check applies to rom_pos and copy_counter. For the copy path, I would assert that the source resolves to Movieku.mp4 and the destination to Movieku2.mp4 under the files directory. On the player side, I would confirm that the path passed to writeAddress still ends in the row value followed by ".mp4".